CellItem still refers to app.scene.Anchor for its body and shadow nodes, and it still looks up sprite names through Game.itemImages. The surrounding code has moved off both. CellItem needs to build and render again against the current scene and game APIs.

Right now CellItem imports app.scene.Anchor and declares bodyNode and shadowNode with that type. refreshSprite sets the cell sprite's image from Game.itemImages.imageFor(index). Related files are dropping Anchor imports as well: LevelEffects no longer imports it, and a screen replaces engine.ui.Anchor with ParticleEffectComponent. So these usages have probably become stale. I'll retype both nodes to ParticleEffectComponent.Fade, since that is the component the other code now uses, and get the image name from Game.id.getColorName(index), keyed on the same index.

syncNode and anything else that touches bodyNode or shadowNode still need a look. The Fade type has to offer whatever calls were made on Anchor, and callers that assign these fields must hand in Fade instances. A test should check that refreshSprite gives the expected name for each index, especially the first and last ones, and that syncNode still places both nodes correctly.